On an event day, Home is supposed to list only that day's sessions. For the paloalto and flora events this never happens: the login and "skip" paths fill in the event name, next edition and description, but never the event's dates, so the filter has nothing to compare against and the whole schedule is always shown. The live-session check also runs over the full schedule rather than the rows actually on screen. Both login and skip should record each event's days, so that Home can narrow to today's sessions.

HomeActivity already filters the schedule. It builds a day-only list when HelperClass.eventStartDate contains today's "dd/MM/yyyy" string, and otherwise hands HelperClass.scheduleList to the adapter. The problem is upstream. In PersonLogInActivity, the paloalto and flora branches of both the login handler and the skip path set eventName, nextEdition and generalEvenInfo, but never eventStartDate, so the day filter cannot match for these events. I'll set it alongside the other per-event fields: "21/02/2019, 22/02/2019" for paloalto and "07/11/2018, 08/11/2018, 09/11/2018" for flora. The skip path needs its own assignments. I'd rather keep them next to the existing fields than move them somewhere shared, because that is how the rest of the per-event data is handled there. Flora's skip branch needs checking for the same gap.

A second issue in HomeActivity appears once filtering actually happens. The live-activity loop walks HelperClass.scheduleList by index, but the adapter may now hold the filtered list. The loop probably works on row positions, so those indices would no longer line up with what is shown. I'll track the list that was handed to the adapter in a shownList variable and run the loop over that instead. When no filter applies, this is the same full list as before.

The test can't depend on today's date, so it should pin down the state the filter reads. First, log in to paloalto through TestSupport.logIn and check that eventStartDate contains both Palo Alto days but not a third. Then, without clearing state, open PersonLogInActivity for flora, tap person_login_skip, confirm the AlertDialog's positive button, and idle the main looper. After that, all three flora days should be present and the paloalto date gone. That last check confirms that skip overwrites a stale value left by the previous event.